Several helper names in the item form code say something other than what the helpers do. The custom-field counter is named as if it counted checked rows. The type lookup calls its input an index when it takes an item type code. The title helper says "encrypt" but decodes. Readers get misled, so the names should match the behaviour and nothing should change in how it works.

countChecked does not count checked rows. It counts the rows built with isCustom set, which are the custom fields, and ItemFragment compares that count to five before opening the add dialog. typeFromIndex takes the ItemType code that typeArguments writes: 102 maps to Card, 103 to Images, 104 to Misc, and any other value, including 101, maps to Website. It never takes a list position, and the position and the code disagree for Card and Website, so "index" invites confusion with typeToIndex. In ItemViewModel, encryptTitles runs each value through Base64Codec.decode, and its own doc says "despite the name". I also rename typeArguments' parameter from t to type for readability.

I rename the functions rather than add comments, since the comments already fight the names. The callers need updating too: ItemFragment calls typeFromCode and countCustomFields, and ItemDashboardFragment calls decodeTitles. That doc note loses its "despite the name" caveat. Behaviour stays the same. I still need to check the project for any other callers. Existing tests should only need their references renamed; it is worth pinning that 101 and unknown codes still give Website.